Utils carries small readability problems that static analysis flags. Several helpers put a value into a local variable and then return that variable straight away. The segment-duration loop also casts each element of the route replay's segment list to Segment, although the cast looks unnecessary. This makes the code noisier than it needs to be and leaves warnings in the IDE. The cleanup should not change behaviour: the same formatted strings and millisecond differences must come back.

Right now subtractTimes builds timeSubtracted from diffHours and diffMinutes and then returns it. subtractTimesLong stores laterDate.getTime() minus earlierDate.getTime() in diff before returning it. The total-duration helper does the same with its own timeSubtracted string, which has no space between the hours and minutes parts. In the loop, each segment is cast with ((Segment) routeReplay.getData().getSegments().get(i)) before getEndDateTime and getStartDateTime are called. That cast only makes sense if getSegments() returns a raw or untyped list. It is probably typed as a list of Segment now, which makes the cast redundant. I still need to confirm that, because if the list is raw, dropping the cast will not compile.

The fix is to return each expression directly and remove the casts. Once no cast remains, the Segment import is unused and goes too. I am keeping the loop, the dsum accumulation and the "h"/"m" formats exactly as they are, including the missing space in one helper and the space in the other, so no output changes. The argument order into subtractTimesLong also stays end first, then start. The same inline-and-return cleanup fits getTrackerTypeByDeviceReportType in TrackerDetail and DriverPosition, where Constants.hm.get(getDeviceReportTypeCode()) can be returned directly. A test should check that these methods produce the same strings and millisecond differences as before for known inputs, including an empty segment list.